The fuel-control detail screen still depends on ad-hoc wrapper types from short package names. These are the camera helper used to center the map on the station, the snackbar/notification helper used after a fueling is deleted, and the confirm-document and odometer bottom sheets. Other screens are moving to the canonical classes: Google Maps' own camera update factory, the shared dialog/overlay factory and the app's bottomsheet package. This screen should do the same, so it stops referencing the old helpers and behaves exactly as before.

Right now FuelControlDetailActivity imports ConfirmDocumentBottomSheet and OdometerInputView from `oc`, NotificationHelper from `on` and CameraUpdates from `pi`. It centers the map with CameraUpdates.newLatLngZoom(latLng, 17f) in two places. One is the path where the map arrives after the location. The other is the event handler that runs when the location arrives after the map. When the fueling-delete event matches fuelingDeleteRequest, it builds a snackbar with NotificationHelper.create(this, null). The sibling screens (HeatMapActivity, TrafficRestrictionActivity, FuelControlDashboardActivity) have already switched to CameraUpdateFactory, the bottomsheet package and DialogFactory. So this screen is the odd one out and has to follow.

I'm keeping this a pure swap of references. CameraUpdateFactory.newLatLngZoom keeps the same signature, so both camera calls keep zoom 17f and their null guards. On the deletion path, DialogFactory.createOverlayView(this, null) replaces NotificationHelper.create. The show(null, "Abastecimento excluído", 300L, "SUCCESS") call and the close-on-dismiss behaviour stay as they are. I still need to confirm that createOverlayView returns an object exposing that same show signature and the dismiss callback. ConfirmDocumentBottomSheet moves to br.com.dormerix.zonaazul.view.bottomsheet and OdometerInputView to `bottomsheet`. PlateConfirmationView and RegisterVehicleBottomSheet stay in `oc`, and ThemeUtils stays in `pi`. I'm not touching the MapController/MapReadyCallback wiring here, even though other screens moved to GoogleMap/OnMapReadyCallback. That is a separate step.

A test should check three things. The camera centers at zoom 17 whichever of map-ready or location arrives first. Deleting a fueling shows the success snackbar with that exact text and duration. The activity finishes only after the snackbar is dismissed. Constructing and using the two bottom sheets from their new packages should still compile and open normally.